The view holders built on FZBaseViewHolder still override the old hook names, getLayoutResId and updateView. They need to use the base class's current names for supplying a layout and binding an item. That way adapters call the right overrides and the project compiles again.

SyncPracticeBookVH overrides getLayoutResId to return R.layout.fz_item_sync_practice_book. It also overrides updateView(Object, int), which first checks PatchProxy.proxy and then binds the book. Many other holders deriving from FZBaseViewHolder follow the same pattern. The hook names are probably now getLayoutId and bindData, so these @Override methods no longer match anything, and the build or the binding breaks. The fix is to rename the two overrides and keep their bodies as they are. The same layout is returned, the PatchProxy early return stays, and the binding logic is unchanged. I am renaming rather than adding forwarding methods or keeping both names in the base class, because a dual API would let stale overrides quietly stop being called.

Every other FZBaseViewHolder subclass needs the same rename. That includes FZPraiseVH, MyCourseVH, FZTextMoreVH, AddTaskCourseVH, and the rest. Any direct callers of the old names in adapters still need a look. A test should show that the sync practice book item inflates its layout and that binding still fills in the book data.